On the shop's bag-fee (SetBaobqActivity) screen, pressing confirm with a lone "." in the amount field is not covered by any test. The screen should stay open rather than close or crash on such input. That keeps the merchant's fee from being broken, and a test should hold this.

The existing test in ShopMainFragTest opens SetBaobqActivity from the intent the shop fragment starts. It checks that the amount field shows "20", sets it to "35", taps tv_sure and waits for the activity to finish. Only valid input is covered. A lone "." is the obvious malformed amount, since a decimal keyboard lets it through. If the confirm handler parses it without checking first, it probably throws or sends garbage to the backend. I still need to look at the handler itself to see what it does today.

I'll add a step before the valid case. It sets the field to ".", taps tv_sure and asserts that the activity is not finishing. Then it goes on to "35" on the same screen, which proves the screen still works after the rejection. I use the test's tap helper rather than performClick so the click goes through the same path as a user's. The new assertion needs assertFalse imported.